ThemeCardDpHolder turns its 6dp and 14dp paddings into pixels through a helper with an unclear name, d_2.f, imported from an odd package. Nobody can see what density it uses. The paddings should come from the holder's own view context and stay readable, so they can be tested.

Right now the constructor sets smallPadding and largePadding by calling d_2.f(6.0f) and d_2.f(14.0f). That call takes no Context, so it has to reach the display density through some global state that I would need to trace. The helper's name tells a reader nothing. I want the conversion to take the context of the view passed to the holder, and to live in a plainly named utility, a static dpToPx in util.ActivityUtils that rounds dp times the density. I prefer the view's context over the application context that the new App and AppContextHolder expose, because the view is already in hand and its resources carry the right density. As before, the conversion runs once per holder.

Once the android.support.v4.media import is gone, I should check whether anything else still uses d_2. A Robolectric test under xhdpi, where the density is 2, should confirm that the paddings come out as 12 and 28 and that root is the inflated card.